Several test comments cite issue numbers, such as "(issue 33)" and "(issue 36)". These references mean nothing to a reader without the tracker context. The comments should describe the behaviour they check in their own words, so they read clearly on their own.

In BrowseListsTest, the comment above weekGroupsTasksByDay ends with "(issue 33)". The comment before the onScreen(week) assertion ends with "(issue 36)". The same "(issue 36)" suffix appears in comments in TaskCardTest and SwipeUndoTest. Each comment already explains what is checked: day headings stay over their tasks after smart add, and the screen shows the rows at once, with the first heading in the sticky header. The issue tag adds nothing a reader can act on here.

I am removing only the parenthesised references and keeping the rest of each sentence word for word. I could reword the comments to say more, but that risks changing their meaning, and the assertions already pin down the behaviour. Nothing executable changes, so no test needs updating. What matters is that every assertion stays as it is. A quick search for other "(issue" comments in the tests is worth doing so none are left behind.